Moving a file into pictures breaks when the file's name has no extension. If no dot appears anywhere in the path, the move throws. If only a folder has a dot, such as "shots.d/beach", the new file gets a bogus extension. Files without an extension should move and keep none.

The temp file's suffix currently comes from path.substring(path.lastIndexOf('.')) on the whole path string. That has two faults. With no dot anywhere, lastIndexOf returns -1 and substring throws, which is what the existing comment warns about. With a dot only in a parent directory, the "extension" becomes something like ".d/beach", separator included, so the name handed to createPicturesTempFile is wrong. Both come from reading the extension off the full path instead of the file's own name.

So I take sourceFile.getName() and use its last dot, or an empty string when there is none. I am scoping the fix to the name rather than just guarding against -1, because the guard alone leaves the dotted-directory case broken. A name starting with a dot, like ".nomedia", yields the whole name as the suffix, which seems acceptable. The rename and the cross-filesystem IOException path stay as they are. The test should create a file "beach" inside "shots.d". It should check that the resulting URI's last segment contains no dot and that the source no longer exists.